The networking library's debug mode is hard-wired on, so release builds behave like debug builds. The default API root also uses plain http. Debug mode should follow the build type, and the default root should use https. The existing system property override must keep working.

Right now the static block in AppCst sets AgnettyCst.DEBUG to true unconditionally, so every build gets the library's debug behaviour. HTTP_ROOT reads the "mtepair.http.root" system property and otherwise falls back to an http address. HTTP_API and the endpoint URLs such as HTTP_URL_SMS are built from it. I want the library flag tied to the generated BuildConfig.DEBUG, so release builds turn it off without anyone editing source. A separate hand-kept flag would be easy to forget. The fallback scheme should become https, while the property override stays as the first choice. AppCst.DEBUG is its own hardcoded flag, and its uses still need a look.

Moving to https depends on the server answering TLS at that address with a certificate the client accepts for an IP host. That needs checking before release. Using BuildConfig.DEBUG also means the com.android.repair.mtepair BuildConfig import has to resolve. A test should check three things: AgnettyCst.DEBUG equals BuildConfig.DEBUG once AppCst is loaded, HTTP_ROOT defaults to an https URL when the property is unset, and a set property still wins, with HTTP_API derived from whichever root applies.